Order detail code still casts the first goods preview to String explicitly, in both the order image and the share image paths. The same leftover casts appear in other screens and stores. These casts are redundant and clutter the code. Remove them with no change in behaviour.

In OrderDetailActivity, the order image and the share image URL are both taken from the first preview of the first goods item, and each is wrapped in a (String) cast. The goods and preview collections probably carry proper generic types now, so get(0) already returns a String and the cast does nothing. The same redundant casts show up across the project: OrderList and GoodsBean casts in the constructing screen, friend-list entries in the account store, and the customization bean in bill detail. So this is a sweep of them, not a single-file fix. I am not adding null or empty checks here. Behaviour stays the same, including the IndexOutOfBoundsException when the goods or preview list is empty.

Before removing each cast, I need to confirm that getPreview() really declares a list of String. If it returned a raw List, dropping the cast would break the build, so compiling the project is the real check. A test only needs to confirm that the order image and the share imgUrl still come from the first preview entry, the same as before.